In the full-delete list subscriber, the list's visibility is toggled with bare numbers 8 and 0. A comment is needed to explain what those numbers mean, and they are easy to misread. The code should use Android's named visibility constants so the intent is clear. Behaviour must stay exactly the same.

Today FullDeleteListSubscriber finishes the load-more on refreshLayout. Then it hides the layout with setVisibility(8) when dataList is empty and shows it with setVisibility(0) otherwise. A comment sits above this to say that 8 is GONE and 0 is VISIBLE. The values are correct, but a reader has to trust the comment. I'll switch to View.GONE and View.VISIBLE, which need an android.view.View import. These are the same constants, so the empty and non-empty branches behave the same. The choice is GONE, not INVISIBLE, so an empty list takes up no space. The comment becomes redundant, and I can trim it or leave it.

The same cleanup is going into related code: the visibility calls in TakeoutOrderListFragment, the transparent colour resource id there, and the RESULT_OK in GoodManagerClassifyClickListener. Other bare visibility ints in the project probably deserve a look too. A test only needs to confirm that an empty result hides refreshLayout and a non-empty one shows it.